The alarm screen still reaches alarms and settings through several separate static entry points on AlarmApp: a repository getter, a settings getter and a context getter. The rest of the app is moving to one application instance plus a single preferences helper. The alarm screen should use that same access path, so there is one consistent way to look up alarms and read the background preference.

The alarm screen reads its alarm in two places: once in setup, and again when a new alarm id arrives and replaces the current one. Both go through AlarmApp.getRepository().getAlarm. The background image comes from AlarmApp.getSettings().getBackground().getImage(). Elsewhere, code is being pointed at AlarmApp.getInstance() for alarm data and AlarmApp.helper for preferences; the receiver, the base themed activity, the billing code and the alarm utilities all move that way. This screen should match them instead of keeping its own route. I'll switch both lookups to AlarmApp.getInstance().findAlarm and the background to AlarmApp.helper.getBackground().getImage().

The behaviour around null must stay as it is. In setup, this.alarm is still assigned before the null check, and an unknown id still calls finish() and returns. In the id-replacement path, a null alarm still leaves the name and date untouched because of the let. I should still check that findAlarm returns null for unknown ids rather than throwing. A test should start the screen with an id that is not stored and expect it to finish. It should also start the screen with a known id and expect the alarm's name to show.